The image download loop in DownloadThread builds a "is = " message with the buffer length on every chunk read and then drops it. This is leftover debug noise that allocates for nothing inside the read loop. It should go, with download, caching and completion behavior left exactly as they are.

In both download paths of DownloadThread, each chunk is copied into repairImage with System.arraycopy, the offset moves forward, and then a StringBuilder holding "is = " plus repairImage.length is created and thrown away. Nothing is logged and nothing is assigned, so the statement has no visible effect. It only creates an object on every iteration of a loop that can run many times for a large image. The same leftover appears in other classes being cleaned up, such as AdManager2, ImageLoader, ServerApi and AdBitmap.

I'm deleting the statement rather than turning it into a real log call. The value was never shown before, and adding output now would change behavior, which is not the goal. I have to be careful to touch only that line. The length comparison against imageLd.imageLength and the db calls that follow (getResponsePic, insertGoods, deleteGoods) stay as they are, so the completion and caching logic does not change. No test can tell the difference. At most, a check that a full download still gets stored in the db confirms nothing else moved.